The game card view still calls helpers by their older names: the balance-too-low prompt, the app string lookup, the copy-name binding, and a project string utility for splitting comma-separated type names. The rest of the project is moving to the current helper names; other screens already use the current app string lookup. The card view should be brought in line so it builds against the current helpers. Its behaviour must not change: the low-balance prompt, the cancel label in the options dialog, the copy-name feedback, and the type-name splitting should all work as they do today.

The view touches helpers in four places. When the diamond balance is below the unlock price, the position-unlock flow shows a balance prompt and returns before the callback runs. The options list dialog gets its cancel label from a GuiHelper string lookup. The card binding attaches copy behaviour to the game name text with a "replication succeeded" message. formatTypeNames splits the incoming type string on commas with the `StringUtils2.split` utility. The surrounding code also uses GuiHelper under names that the rest of the project seems to be standardising. Other screens already call `GuiHelper.getAppString`, so this view's `getString` calls probably no longer match what the helper exposes.

I will keep the control flow exactly as it is and only point each call at its current equivalent. The balance prompt goes to the insufficient-balance toast helper. The string lookup goes to `getAppString`. The copy binding goes to the long-press copy helper. I still need to check that it gives the same user-facing feedback as the old click-based name. For the split, I will call Kotlin's `StringsKt.split` directly instead of keeping a project wrapper. The old call passed extra trailing arguments, probably the defaults mask and marker. The Java-visible overload only needs the delimiters, the ignoreCase flag and the limit. I will pass `false` and `0`, which keeps a case-sensitive split with no limit.

Edge cases: formatTypeNames only splits when the string is non-null and non-empty. The result is still null-checked and iterated the same way, so an input with no commas still yields a single part. The nullable game name TextView is still passed straight to the copy helper, so that helper must tolerate null the way the old one probably did. I will confirm this.

Other call sites of the old GuiHelper names across the project need the same update. A test should check three things. A balance below the unlock worth shows the prompt and never reaches the card callback. A string like "a,b,c" splits into three parts in order. The game name still gets its copy behaviour with the success message.